Offering to a Buddha can crash the screen when the server returns an empty end time, because the success toast assumes a number. When the request fails, the user gets no explanation. Empty end times should show just the title, and failures should show the server's message.

In the success path, the handler calls Long.valueOf(endtime) twice: once to compute totalTime against the current time in seconds, and once to decide whether to show the remaining time. If endtime is an empty string, Long.valueOf throws, so the screen fails on a response that is otherwise fine. The comment already says an endtime of 0 or less shows only the title, so I treat empty as 0 via TextUtils.isEmpty and parse once into a local. A null endtime is covered by the same check. A non-numeric, non-empty value would still throw, which I leave alone.

In the failure branch, the code may open LoginPage, but nothing tells the user why the offer failed. I toast httpMessage after that check, so it appears whether or not the login page opens. A test should cover empty and "0" endtime showing only the title, a future endtime showing the remaining time, and a failed response showing httpMessage.